The presenter behind the VIP and free queue screens is named and written as if it handled courses. Its methods load "courses" and "update a course", and their parameters are called page and count even though callers pass a VIP/queue type and a reminder type. Anyone reading the queue fragments is misled: the VIP screen seems to ask for page 1, and the reminder toggle seems to update a course count. I want the presenter, its methods and their parameters named after what they actually do, with no change in behaviour.

Right now VipLineUpFragment and FreeLineUpFragment both get a CoursePresenter. loadCourses(id, page) parses the scenic id with Integer.parseInt and calls getMyLineUps. updateCourse(id, count, type) shows progress and calls the API's reportPushStatus. The VIP fragment passes 1 as the second argument of loadCourses, and the free fragment passes its lineUpType. Under the name "page", the VIP call reads like a pagination request, but the value is the queue type. In the same way, the switch handler passes 1 as "count" and 1 or 2 as "type", though the 1 or 2 is really the on/off reminder state. The naming is the whole problem; the calls and codes are fine.

I'll rename the class to LineUpPresenter and the public methods to loadLineUps(scenicId, isVip) and reportPushStatus(lineId, type, status), so the presenter matches the API method it forwards to. I'll also rename the private result and error handlers to match. Putting a wrapper with the new names beside the old ones would keep two vocabularies alive, and only these two fragments and the injector construct or call the presenter, so a straight rename is cleaner. In this fragment that means the import, the generic type on BaseMvpFragment, the two reportPushStatus calls and the loadLineUps call. The comment above the switch handler should name the new method. The same edits apply to FreeLineUpFragment, and FragmentComponentImpl has to import and construct LineUpPresenter in both inject methods.

Argument values and order stay exactly as they are: 1 and 2 for the reminder state, 1 for the VIP list. The existing NumberFormatException from a null or non-numeric scenicId also stays. A test should check that loading the VIP list still calls getMyLineUps with the parsed scenic id and 1, and that toggling the switch still sends the line id with 1 and then 2 when turning off, or 1 when turning on.